The related AI video page in the popular module has no router path, so other modules cannot open it through ARouter. Make it reachable by path, the same way the other detail and list screens across modules are being made reachable, so navigation no longer needs direct class references.

AiRelatedVideoActivity is a plain BaseActivity that also implements TitleBar.onFollowListener. It carries no route annotation, so ARouter has no entry for it. The only way to start it is an explicit Intent naming the class, and that ties callers in other modules to the popular module at compile time. The fix is to annotate it with @Route and import the annotation. I could have kept the explicit intents, but that would leave this screen as the odd one out while sibling activities such as VideoDetailNoWebActivity at "/popular/video/detail" and VideoListActivity at "/popular/video" get paths.

I'll use "/popular/video/relatedDetail". That keeps the first segment as the "popular" group and stays clear of the existing paths. The popular module probably needs the ARouter annotation processor and a module-name argument in its build config, so that still needs a look. Callers should move to ARouter.build(path) and carry over the same extras. A test should check that navigating to this path opens the activity with those extras intact.